RxFragment's lifecycle binding is declared with opaque types and helpers whose meaning is unclear, so it is hard to read and maintain. It should use the standard RxJava 3 and RxLifecycle 4 types, matching the other lifecycle-bound classes, while binding behaviour stays unchanged.

Today RxFragment holds its lifecycle codes in a subject of type b7.a_2<Integer>, and bindUntilEvent returns f5.a_2<T> built by f5.b_2.a(lifecycleSubject, event). Those names say nothing about what they do, although the doc comments and the usage make it clear that this is a subject carrying integer codes and a transformer that completes a stream when a given code is emitted. RxActivity and SplashActivity use the same pattern, and they are being moved to BehaviorSubject, LifecycleTransformer and RxLifecycle.bindUntilEvent. So I am doing the same here: the field becomes BehaviorSubject.create(), and the method returns LifecycleTransformer<T> from RxLifecycle.bindUntilEvent.

The integer codes and the callbacks that push them stay as they are. The documented codes run 1, 4 through 11, and none is emitted for onCreate. The return type of bindUntilEvent changes, so every subclass or caller that relies on the old type probably needs a look. The build also has to depend on rxlifecycle4 and rxjava3. A test should check that a stream bound with bindUntilEvent(9) keeps emitting until onDestroyView and stops at that point, not before.